The duct sizing code carries a lot of noise that makes it harder to read and maintain. There are casts that do nothing: Strings cast to String, floats cast to float, and ints cast to float before a division that is already in floating point. One preferences method that clamps the aspect ratio has a misspelled name. Some helpers assign a value to a temporary only to return it, and an empty string is concatenated in front of a value that is already a String. I want this tidied up without changing what any screen, slider or email shows.

In the sizing fragment, updateModelFromTexts casts the result of getText().toString() to String, which is already its type. updateSliders wraps SEEKMAX and each settings max getter in (float) casts and pads the expression with odd whitespace. I can drop those casts only if the division stays in floating point. The bounding code compares a float against iAirflowMax, and getBoundedAspecRatio returns float, so the max getters probably return float too. I still need to check getiAirflowMax, getiFrictionMax, getiVelocityMax and getiAspectRatioMax, and the type of SEEKMAX. If SEEKMAX and one of the getters are both ints, then SEEKMAX divided by it becomes integer division and the sliders break. The grouping stays the same as before: the ratio first, then multiplied by the project value, then truncated to int.

The other places are small. In MEmail, Math.round's result is already stored in a float, so casting tmp before dividing by p adds nothing. FormulaDuct's two conversion helpers can return the cast ConvertInput or ConvertOutput result directly. In OptionsListActivity, prefixing "" to getEmailString only matters if that method can return null. Then the old code would pass the text "null" to Html.fromHtml, and the new code would pass null itself. I need to confirm that getEmailString always builds a string. The misspelled getBoundedAspecRatio in MPreferences becomes getBoundedAspectRatio, and every caller has to move with it. MProject's setter is one caller; I will search the project for any others so the build does not break.

No behaviour should change. A test should fix slider positions for sample airflow, friction, velocity and aspect-ratio values in both calc modes, and check that the values stay the same afterwards. It should also check that aspect-ratio clamping at the low end still gives 0.1, and that the email rounding helper gives the same results as before.